Kotlin call sites still read view-model state and repository data through Java-style getter calls such as getResponse(), getError(), isLoading() and UserRepository.getLocalUser(). Those classes now expose these as properties. The call sites should use the property form, so the code compiles and reads as idiomatic Kotlin.

In EditUserActivity, three observers are attached through getter calls on updateViewModel: getResponse(), getError() and isLoading(). The starting user comes from UserRepository.getLocalUser(), falling back to an empty User(). The underlying members are probably being turned into Kotlin properties: response, error, isLoading and localUser. Other callers are switching to the property form too, for example ActivationViewModel, MainActivity, LoginActivity and SelectPaymentMethodActivity. So this activity has to follow, or it stops compiling. I only switch the access syntax. The observer bodies stay as they are: any emitted response still calls userUpdated(), errors still go to WarningUtils.solveErrorMessage, and loading still toggles loadingView.

One name needs care. isLoading stays the same name but is no longer called, so the parentheses must go, and it should not become getIsLoading. The null fallback to User() remains, because localUser is still nullable. Other Kotlin callers across the project still need checking for leftover getter calls. A test should check that the form still opens with an empty User when no local user is stored, and that loading and error LiveData still reach the UI.